The avatar screen's Compose file no longer builds. It still points at old names for the avatar model, screen tracking, the avatar list and Reality modal composables, the loading placeholder, the scaffold top bar, the modal drag handle, the avatar-change call and the copy-token destination. The modules those come from have since been reorganised and renamed.

I want the screen to compile against the current APIs and behave exactly as it does now:
- Loading shows the placeholder inside the scaffold padding.
- The avatar list, refresh, upload and Reality actions work.
- Selecting an avatar changes it by id.
- Copying the token still lands on the clipboard.

Nothing visible should change.

The file wires `AvatarScreen` to its view model through `AvatarScaffold` and `AvatarContent`. Today it imports `AvatarInfo` from `app.ui.common` and `TrackScreen` from `common`. It takes `AvatarItemsScreen` and `RealityModalContent` from a `screens` package. It calls `showScaffold` with `onClickBack` and builds the drag handle with `ModalSheetDefaults.modalDragHandle()`. For the Init placeholder it calls a function with an unclear name, `io.agora.rtc2.internal.a_2.d`. The other modules now expose different names:
- The transition handler matches `AvatarViewModel.Destination.Copy`, not `CopyText`.
- Other screens call `showScaffold(title, onClickNavigationArrowBack)`.
- Screen tracking lives at `app.report.screenTrackEffect`.

So this file is the part that drifted and fails to resolve.

I could rename every local use to the new identifiers, or I could alias the imports and keep the body's vocabulary. I'll alias at the import level:
- `avatar.Avatar as AvatarInfo`
- `app.report.screenTrackEffect as TrackScreen`
- `BottomSheetDefaults as ModalSheetDefaults`
- `app.cluster.ui.AvatarScreen as AvatarItemsScreen`
- `app.cluster.ui.integrationContent as RealityModalContent`

That keeps the composable structure and the callback names in `AvatarContent`'s signature untouched, so callers of `AvatarContent` don't move. Only the named arguments at the call sites have to follow the new parameter names:
- For the Reality modal: `onClickRealityAppButton`, `onClickIntegrationLink`, `onClickToken`.
- For the avatar list: `uiState`, `onClickVrmUpload`, `onClickRealityIntegration`, `onClickAvatar`.

Each maps one-to-one onto the existing lambdas, so no behaviour shifts. The drag handle becomes `DragHandle()`. Because `BottomSheetDefaults` and the modal sheet are experimental Material3 API, `AvatarContent` needs `@OptIn(ExperimentalMaterial3Api::class)`.

The Init branch needs care. I'll replace the unclear call with `app.report.LoadingContent(Modifier, contentPadding)`, passing the same two arguments so the placeholder still gets the scaffold padding. The if/else-if shape stays, so any other state still leaves the content area empty, as the comment says.

The avatar-selection handler currently calls `viewModel.changeAvatar`. I'll switch it to `changeCurrentAvatar`, imported from the `avatar` package; it is probably an extension on the view model, and that is worth confirming. It still receives only `it.avatarId` and still runs on `viewModelScope` with the view model's exception handler. The copy-token callback moves to `Destination.Copy(token)`, which lines up with the `Copy` branch that writes to the clipboard in `HandleTransitionLambda`. The sibling activity now delegates to that handler and to `AvatarScreenLambda`, so both must agree on `Copy`.

Beyond compiling, a test should check:
- Init renders the loading content with the padding.
- ContentIsReady renders the list with the state passed through.
- Tapping an avatar triggers the change with its id.
- The copy action on the Reality sheet emits a `Copy` destination carrying the token.
- The back arrow in the top bar still invokes `onBack`.